Automatic logging gets switched off without the user asking. A new user should start with the logging mode on "Auto", but the app's start, or the launcher's, can suspend it. A user who resumes automatic logging in Settings can find it suspended again after the app next starts. The logging-mode migration should run only for stored data that really needs it, and only once. After that, a user's choice should survive every later start. The Settings test should cover both the fresh start and a restart after resuming.

The start checks the stored logging mode with `checkSingleAutoLoggingModeAsync` and may then run `migrateToSingleAutoLoggingModeAsync`. Today the check returns the negation of `loggingModeNeedsMigrationAsync`, so it answers "already migrated", while its caller probably reads it as "needs migration". That inversion means data that needs nothing gets migrated, and the migration's branches can write Manual or suspended into `settingsKeyAutologgingMode`. A brand-new user is hit on the first start, and a user who resumed logging is hit again on the next one. I want the check to return `loggingModeNeedsMigrationAsync` directly, with the doc comment saying what it now means. Inside `migrateLoggingMode`, once the writes are done, I want to record `setUserMigratedToSingleAutoLoggingMode(true, …)` in `ElreBexPreferences` so later starts skip the migration. I could instead patch the caller to flip the boolean. That would leave a function whose name and result disagree, and it would still re-evaluate the stored data on every start, so fixing the check and recording completion is cleaner.

The hard part is the test. The migration runs as a coroutine in the repository's scope that `DataApi` starts, so reading the setting right after `app.start()` would race it. I will add a `startDone()` helper. It gets the `DataApi` instance, reaches its `RepositoryAPI` through the private `repositoryLazy` field by reflection, and joins all current children of `repository.scope`'s job inside `runBlocking`. Reflection is unattractive. Still, I would rather have a test-only reach into a private field than widen the production API just to await start work. Joining whatever children exist at that moment is enough, because the migration is launched when the `DataApi` starts, which the helper makes sure of before it joins. I should check that nothing else long-lived sits in that scope, or the join could hang.

The test then pins two things. After a fresh start and `startDone()`, the stored `settingsKeyAutomaticLoggingMode` is "Auto". Later, after the unit changes, the test turns `AutomaticLoggingSuspended` off through `onToggleChanged` and idles until "Auto" is stored. It then simulates a new start with `AppStartSupport.forgetSignInInMemory()` followed by `startDone()`, and asserts "Auto" is still stored. I will rename the test to say what it now covers, and add the imports it needs: `job`, `joinAll`, `runBlocking`, `DataApi`, `RepositoryAPI` and `AppStartSupport`.

One edge case is a user whose stored mode genuinely needs migrating. They should still be migrated once, and only then get the flag. The flag is written after the writes inside the same launch, so an interrupted migration is probably retried on the next start rather than marked done. The existing unit and distance assertions stay as they are.